The watermark screen calls the immersion bar through unclear one-letter methods such as l(true) and g(). It also reads the app path and channel through getters and .value accessors that no longer match how AppConstant is used elsewhere, so the code is hard to read and likely won't compile. It should use the readable library API and the plain AppConstant properties, the same way sibling activities do.

Right now initView in CustomWaterMarkActivity calls immersionBar.l(true) and immersionBar.g(), which is unclear. In context these are the status-bar dark-font toggle and the final init call. Further down, the overlay file is built from AppConstant.getAppName() and the output path from AppConstant.appChannel.value. The other classes I'm touching, PhotoKBActivity, WorkReportActivity and CombinationImageClickListener, are moving to ImmersionBar.with, statusBarDarkFont, init, and to AppConstant.appName and AppConstant.appChannel as plain properties. This file has to follow or it will stop building against that shape. I'm not adding status or navigation bar colors here, because this screen never set them. The intent is the same behavior with readable calls.

I'm leaving the rest of the watermark flow alone. That includes the overlay being named .jpeg while a comment says it must be PNG, and the FFmpeg continuation logic. I still need to check that AppConstant really exposes appName and appChannel as String properties, and whether anything else still uses getAppName() or .value. A test should confirm that the output and overlay paths begin with the expected prefix and end in a timestamped .jpeg, and that the status bar font stays dark.